The floating action button's sheet does not show the content the app config declares for the current page. The config carries its per-page sheet data (title, count, items, description) under floatingActionButtonData, matched against the page URL by pattern. The grid binder, however, looks for that data elsewhere in the config, and the list itself is read only as raw JSON. Once a page finishes loading, the sheet should show the entry whose pattern matches the loaded URL, and report whether one matched. Without this the button stays empty or stale on every page.

Today, when progress reaches 100, LazyGridItemsBinder reads viewModel.config?.pages?.entries, collects a URL per entry and asks DownloadUtils.indexOfUrl for the index matching webView?.url. When that list is non-empty, it copies title, count, items and description from the matched entry into their holders, writing each only when non-null so a missing field keeps the previous page's value. It then writes the found flag to state. The logic is sound; the source is wrong. The config declares the button's per-page data as floatingActionButtonData. Its serializer slot, index 8, currently shares the JsonElement list serializer with the shortcuts at index 9, so the entries arrive as untyped JSON and cannot be read as title or count fields.

The fix is to give slot 8 its own serializer built from FloatingActionButtonData and to type the field as List<FloatingActionButtonData>. The shortcuts at slot 9 stay a JsonElement list. The binder then reads config?.floatingActionButtonData in both places: when collecting URLs and in the four per-field lookups. Entries are matched by URL pattern, so I switch the lookup to a pattern-based DownloadUtils.findMatchingPatternIndex. indexOfUrl probably compares URLs more strictly, which would miss pages whose entries hold patterns. That matcher and whatever field the URL loop reads on each entry still need a look, to confirm they agree with the typed data class. I keep the existing structure, with its repeated lookups and null guards. Collapsing them into one lookup is tempting, but it would blur the rule that each field is written independently.

The state holder type n0_2 no longer takes a type parameter, judging by the new helpers that accept a plain n0_2. So the casts in this class become plain n0_2 casts, both for the value writes and for selection in the grid content. The constructor's state parameter changes the same way. The edge cases stay as they are. A null config or null list leaves urls empty, so found becomes false. The !! lookups depend on a non-empty urls list, which means the list was non-null when read. The found flag is still written only at progress 100.

A test should build a config whose floatingActionButtonData holds a few entries with distinct patterns. It should then drive progress to 100 with a web view URL that matches one of them. Expected results: title, count, items and description take that entry's values, and state becomes true. A non-matching URL should set state to false and leave the shown values untouched. An entry with a null field should keep the previous value for that field, and progress below 100 should write nothing.